Tapping a battery widget whose chosen shortcut app has been uninstalled or disabled crashes the updater service. Taps on a missing app should fail quietly and be logged instead. Separately, the service's update action should refresh only the widget ids it is given. Today, when no ids are passed, it reaches into the receiver for a hand-kept list of every widget style class. The service should not depend on that list, and the list should go away, so that adding a style means less to keep in sync.

Today `onStartCommand` handles two actions. For `ACTION_UPDATE_APP_WIDGETS` it reads `EXTRA_APP_WIDGET_IDS`. If that extra is missing, it falls back to `AppWidgetUtils.getAppWidgetIdsAsArray` over `MaterialBatteryAppWidgetProvider.ALL_APP_WIDGET_PROVIDER_CLASSES`. For `ACTION_LAUNCH_APP_SHORTCUT` it builds a MAIN/LAUNCHER intent for the stored `ComponentName` and calls `startActivity` with no protection. If that component no longer exists, or the parcelable extra is null, the exception escapes `onStartCommand`. Then `stopSelf` never runs and the process goes down.

For the launch path I wrap the `startActivity` call in a try/catch on `Throwable` and log it with `Log.e(CLASSNAME, ...)`. I should confirm that `CLASSNAME` is already defined in this class. Catching broadly is deliberate: a missing activity, a null component and a permission refusal all end up the same way. The user taps, nothing opens, and the service still stops itself and returns `START_NOT_STICKY`. I considered checking `resolveActivity` first instead, but that leaves a race with uninstalls and does not cover every failure `startActivity` can throw.

For the update path I pass `intent.getIntArrayExtra(EXTRA_APP_WIDGET_IDS)` straight to `scheduleAppWidgetsUpdater`. The provider's `onUpdate` already supplies its own ids, so the fallback mainly kept the service tied to the receivers package through a static list that every new style had to be added to. With the fallback gone, a null array can now reach `scheduleAppWidgetsUpdater`. That method needs a look to make sure it copes with null, and any other caller that fired the action without ids needs to be found and made to pass ids. The `AppWidgetUtils` and provider imports go away, the javadoc should say it updates the given widgets, and `ALL_APP_WIDGET_PROVIDER_CLASSES` is removed from the provider.

The battery widget test iterates that constant, so it needs its own list of the six style classes. While it is there, it can check that each style's receiver loads a distinct label for the widget picker. The existing loop still pins down that each style redraws after a level change when given its id explicitly. A test for the tap should start the service with a launch intent naming a component that does not exist, and assert that nothing is thrown.